The ad module still refers to the old package's resource class, so its layouts and strings do not resolve against the app's real resources. Java callers such as the full-screen ad activity also need direct field access to the banner binder's ad data, container and banner.

BannerBinder still imports R from the io.weldero.mobile.ads package. The module now builds its resources under com.zalravex.solution.speed.test, so that import has to change to the new package's R. The other ad classes are moving to the same R, so this one has to follow. BannerBinder's adData, container and banner are plain Kotlin properties, which Java sees only through getters and setters. FullDirectAdActivity reads bannerBinder.adData as a field, so I mean to put @JvmField on all three and not rewrite the Java callers to use accessors. The other adapters are taking @JvmField for the same reason.

The lazy IMA factory property stays lazy. A @JvmField cannot go on a delegated property anyway, so I leave it alone. Resource IDs may shift under the new R, so the layouts referenced here still need a look to confirm they exist in that package. A compile check of the Java callers should pin down that field access works.